The "my creations" test opens MyWorkActivity directly with a bare intent. So it never checks that the Me tab's "my work" row actually leads there. The test should reach the screen the way a user does, from the Me tab, so a broken or miswired row gets caught.

Right now the test posts a question through the backend and then builds MyWorkActivity from a plain new Intent(app, MyWorkActivity.class). After that it checks the title "我的创作" and the first question row on the list page it gets from MeSupport.pageList. If the lin_mywork row on the Me tab stopped starting this activity, or started it with a different intent, the test would still pass. It only covers the screen itself, not the route a user takes to it.

I want to drive the route through a shared helper in MeSupport. It builds MainActivity, clicks rb_me, clicks the given row, and returns the intent from AppTestSupport.next for the expected class. The feedback, about, notices, collections and related-to-me tests need the same thing, so one helper is better than copying the navigation into each test. The assertions stay as they are. The test should now also fail if tapping lin_mywork does not start MyWorkActivity. The local Intent construction is no longer used, and the Intent import may now be unused, which is worth checking.